The mode reducers live in a class named ActivationOutcome, but it holds every mode and schedule state reducer, not an outcome. The name misleads readers and clashes with unrelated classes of the same name elsewhere. Callers such as AppStateUpdater should refer to it under a name that says what it does.

AppStateUpdater catches up on missed schedule boundaries. It takes the ids from AlarmScheduler.INSTANCE.findMissedEnds and deactivates each one, then takes the ids from findMissedStarts and activates each one at now. Each step threads appState through the reducer's getState(). The reducer object in app.mode is called ActivationOutcome, yet its own doc says it is a set of state reducers that never touch the store. Other packages reuse the name ActivationOutcome for unrelated UI helpers, which makes imports confusing.

I'm renaming the object to ModeReducers. In AppStateUpdater that means changing the import and the two call sites. The loop order and behaviour stay the same: ends are handled before starts. Every other caller has to move to the new name too. That includes AppViewModel, which currently aliases it as Reducers, ModeTransition, and the ModelRulesTest assertion. The existing tests should still pass once they use the new name. That shows the rename alters no behaviour.